The product adapter's response listener picks out the product detail response by comparing the request id to a bare 27. A bare number hides what is being matched and can silently drift from the id used when the request is sent. The check should name the request it stands for, and use the same shared value as the sending side.

In HomeProductAdapter, doResponse only calls requestDetailResponse when reqID equals the literal 27, and a comment explains that 27 is the product detail request. Because the meaning sits in the comment and not the code, a renumbering on the sending side would break this check without any warning. The fix is to compare against a named id in the util Constant class, called something like REQUEST_PRODUCT_DETAIL, and import that class. A private constant local to this adapter would not work, because the same id is hard-coded in ProductAdapter, and the address and order adapters have their own magic ids. One shared place keeps them all consistent.

The constant has to hold 27 so the behavior does not change. Where the request is sent with this id should probably use the same constant, which still needs a look. A test should check that a response with the product detail id still reaches requestDetailResponse and that other ids are ignored.